In createCountry, the insert uses hard-coded column-name strings, while the rest of the adapter probably refers to columns through its KEY_ constants. If a column name ever changes in one place, inserts would silently write to the wrong column or fail. Inserts should use the same column names as everything else.

Right now createCountry builds its ContentValues with literal names: "merk", "tipe", "memori", "jenis", "harga" and "socket". The class probably already defines KEY_MERK, KEY_TIPE, KEY_MEMORI, KEY_JENIS, KEY_HARGA and KEY_SOCKET for the table schema and for queries. Keeping two separate spellings of each column invites drift. A typo or rename would make the insert return -1, or cause a column error that SQLiteDatabase.insert logs instead of throwing. That failure is easy to miss.

I am switching the six puts to the constants and changing nothing else. The parameters, the return of the new row id, and the -1 on failure stay as they are. Before relying on this, I need to check that each constant's value matches the column it replaces. If one differs, the behaviour changes rather than staying the same. A simple test would insert a row and read it back through the existing fetch methods, checking that every field is stored under the expected column. A second insert with the same tipe should still return -1.